The artist list adapter's public methods are misleadingly named. The ones called while scrolling pause and resume artwork loading, and the one called on a player refresh rereads artwork settings, but their names talk about selection mode and playing state. Callers should read as what actually happens, so future maintainers aren't misled.

In AlbumsFragment, pause() calls enableSelectionMode on the ArtistAdapter and resume() calls disableSelectionMode. Those methods only call imageLoader.pauseLoads and resumeLoads, and their own doc comments say they pause and resume artwork loading during scrolling. The "player.refresh" broadcast branch calls refreshPlayingState, which rereads the palette and album-art settings from AppSettings and calls notifyDataSetChanged. It has nothing to do with playing state. The names are simply wrong. Anyone reading pause() would reasonably think it toggles a selection UI.

I'm renaming the adapter methods to pauseImageLoading, resumeImageLoading and refreshSettings and updating these three call sites. Behaviour stays identical, including the null checks on the adapter. Since this is a rename, I need to search the project for any other callers of the old names, probably other fragments that use ArtistAdapter, so the build doesn't break. No new test is needed beyond the existing behaviour compiling and running unchanged.